The lifecycle observer in EventAdapter, and related code across the app, refers to lifecycle events and states through opaque type names such as androidx.lifecycle.o_2 and p_2. A call like event.a() gives no hint that it yields the target state. This makes the navigation and visibility logic hard to read and check. The code should use the readable Lifecycle.Event and Lifecycle.State names and their real accessors throughout, and behaviour should stay exactly the same.

EventAdapter.f takes an owner and an event of type androidx.lifecycle.o_2, then switches on kind. In the NavHostState branch it calls event.a() to record hostState.hostLifecycle. When a graph is set, it also writes event.a() into each back-stack entry's owner.state and maxState before calling refresh. The default branch compares the event against o_2.ON_START and o_2.ON_STOP to toggle tracker.started. The ON_START and ON_STOP constants show that o_2 is the lifecycle event enum. The values stored as states and the INITIALIZED/DESTROYED comparisons elsewhere against p_2 suggest that a() returns the state the event leads to, which is getTargetState().

I am replacing o_2 with Lifecycle.Event and a() with getTargetState(). I am not adding a local alias or helper, because the names belong to the library and a consistent rename across files is clearer. The same rename has to reach every user of these types so the signatures still match. That includes MultiTask.postDispatch, the cast in ScreenContentLambda2, and the state comparisons in TaskCoroutine and TaggedThunk, where p_2 becomes Lifecycle.State. The override signature of f must still match whatever t_2 declares, and that interface probably needs the same parameter type change. I still need to check this, along with any other files that use o_2 or p_2.

Behaviour must stay the same in every case. The host lifecycle is still recorded when graph is null. Entries get both fields before refresh. Events other than start and stop leave started unchanged. A test should send ON_START, ON_STOP and another event such as ON_RESUME to the tracker and check the flag after each. It should also check that a NavHostState with a graph sees each entry's state equal to the event's target state.